The splash-screen tests for WelcomeActivity are brittle. The countdown test assumes the label reads exactly "3s 跳过" at launch and "2s 跳过" after exactly one second, which ties it to when the timer happens to tick. The ad-click helper also seems to return the wrong intent. The tests should instead check what users see: the countdown ends on 2s, 1s, 0s, the app goes home only after it finishes, and tapping the ad hands back the intent that was started.

Right now the countdown test reads the label, idles the main looper one second, expects "2s 跳过", then idles two more seconds and expects the home activity and a finishing activity. That hard-codes the initial text and the tick boundaries. A countdown timer's callbacks can land slightly off whole seconds, so the test can fail even when the screen behaves correctly. I'd rather advance the looper in 100 ms slices until the activity finishes. Each time I record the label if it has changed, and before each slice I assert that nothing has been started yet, so leaving early is caught. I bound the loop at 30 steps so it can't hang, and I require more than 20 steps so it can't finish too soon. The property I care about is that the last three distinct labels are "2s 跳过", "1s 跳过", "0s 跳过", followed by a start of LSYHomePageActivity. The separate isFinishing assertion becomes redundant because the loop only exits once the activity is finishing.

In the ad-click helper, next(a) probably consumes the next started activity. If so, calling getNextStartedActivity afterwards returns whatever follows, not the home intent. I'll capture the intent first, then assert it with next(a), and return the captured intent so callers get the real target.